The generated factory for SetDoorbellIrUseCase still calls the feature-validator members injector by its old name, DeviceSettingsUseCaseMembersInjector. That injector now goes by another name, so this factory should use the current one. Otherwise it no longer lines up with its sibling factories and members injectors, and may stop compiling.

SetDoorbellIrUseCaseFactory.get() builds the use case through newInstance with the dispatcher and the repository. After the constructor returns, it sets the feature validator through a static injectFeatureValidator on DeviceSettingsUseCaseMembersInjector. The members injector for the settings base class is being renamed to SettingsUseCaseMembersInjector. The sibling factories move to the new name, and so does SetDoorbellIrUseCaseMembersInjector. So this factory has to follow: both the import and the call site change. The ordering comment stays correct. Dispatcher and repository are still resolved before the validator, and the validator is still set after construction.

I keep this to a reference update and add no alias or forwarding class under the old name, since every caller moves at once. The injected member and the provider order stay the same. Whatever else still refers to DeviceSettingsUseCaseMembersInjector needs a search, because it probably breaks the build now. A test should check that an instance from the factory has its feature validator set, the same as an instance filled by the members injector.